SQL-building code that puts user-supplied strings, such as search text or lists of string ids, into queries breaks as soon as a value contains an apostrophe. Quoted values need to be written as valid SQL string literals, with embedded quotes doubled, so that such queries run correctly.

Today this utility class only turns numeric ids into a comma-delimited list by delegating to DelimitedStringTools.arrayListToDelim. Callers that need a list of string values for an IN clause, or that put search text inside a literal, have no common helper in this class. They probably wrap values in quotes by hand, so a name like O'Brien ends the literal early and the statement fails. I want two small helpers. One quotes each entry, doubles any single quote inside it, and joins the entries with commas. It returns an empty string for an empty array, so callers must handle that case themselves. The other only doubles quotes in search text that the caller already places inside a literal.

The quoting rule should match the one DelimitedStringTools.fixInStatementMaxExpression uses when quoting is on. I keep the StringBuffer style that the surrounding code uses. Tests should cover an apostrophe inside an entry, a single entry with no leading comma, and the empty array. The call sites that build these literals by hand still need a look before they switch over.